The payment page factories, among them the one that builds the autopay instrument selection page, declare their injected dependencies with the opaque types `a_2` (from package `xw`) and `b_2` (from package `Ou`). Readers cannot tell from the signatures that these are ordinary injection providers and a delegating factory, so the wiring is hard to follow and hard to match against the rest of the dependency graph. These factories should declare their dependencies with the standard Dagger/javax.inject types. Behaviour should not change, and the same dependencies should be passed in the same order.

Right now `SelectAutopayInstrumentPageFactory` holds seven provider-like fields. Six are typed `a_2<T>`, for NavigationHost, ScreenFaqRegistry, DialogCallbacks, RefWatcher, PaymentPathFactory and LocaleTranslator. The seventh, `resourceProvider`, is typed as the bare `b_2`. `modelFactory` and `presenterFactory` are concrete factory types. The class comment says one dependency is a shared instance and the other eight are fetched from their providers on each call. The names `a_2` and `b_2` say nothing about what they are, and that is the whole problem.

I'll swap `a_2<T>` for `javax.inject.Provider<T>` and `b_2` for `dagger.internal.DelegateFactory`. This means changing the imports, the field types and the constructor parameters, and nothing else. I'm keeping `resourceProvider` as the concrete `DelegateFactory` rather than widening it to `Provider`. It probably exists that way to break a dependency cycle, and anything that calls `setDelegate` on it would need the concrete type. Parameter order and field names stay exactly as they are, so positional callers keep working. I'm leaving the misleading field names alone (`analyticsProvider` yielding LocaleTranslator, for example), because renaming them is a separate concern.

The same rename has to land together in the sibling factories: EditPaymentSelectInstrumentPage, AddPaymentMethodPage, AddCardInstrumentPage and AutopayPageView. AutopayPageView uses fully qualified names and raw-typed constructor parameters, so its edit follows that style. Whatever generated component constructs these factories also has to pass `Provider`/`DelegateFactory` instances, and that still needs a look. If `a_2` has methods beyond `get()` that the create paths call, those call sites need checking too. As for tests, a test should build the factory with stub providers and a `DelegateFactory` and confirm that each page creation calls `get()` on each provider and that the created page receives the resolved values. Beyond that, a compile of the whole module is the main check.